The drill result screen keeps its flags (saved, processing, error, loading, finished, started, save requested) in the project's own state holder type. The UI does not redraw when these flags change. Each flag should be observable Compose state so the result screen updates on its own.

Right now DrillResultViewModel declares eight public final StateHolder fields: isCustomDrillSaved, hasBeenSaved, processing, errorState, loadingFlag, finished, started and saveRequested. Compose cannot see reads of a StateHolder, so any composable reading these flags does not recompose when a flag flips. Retyping the fields as androidx.compose.runtime.MutableState makes reads tracked and writes trigger recomposition. I am not wrapping each StateHolder in an adapter. That would keep two sources of truth.

The fields stay final, so only their declared type changes. Wherever the constructor assigns them, it now has to build MutableState values, probably through mutableStateOf. Every caller that uses StateHolder's accessors needs a look and will have to move to the MutableState accessors. The other composables, which are gaining FloatState imports, suggest the same migration is happening across the UI. A test should flip each flag and check that the value read back matches what was written.